On the old home screen, the first advert image and the brand list never appear, even when an advert ID is present and brands are returned. Both end up hidden. Users should see the advert and the brand list whenever that data exists.

In initAd, when adFirst has a non-empty ad ID, the code loads the image into mIvAdFist and attaches a click listener, but it sets the view to GONE. The brand block does the same thing. When businessBrand.getBrands() is non-empty, the code resets brandAdapter with the data and sets mRvBrand to GONE. Its else branch also sets GONE, so the list is hidden on both paths. This is a copy-paste slip: the "has data" branches should set VISIBLE. The neighbouring mRvBusiness handling probably follows the same show-or-hide pattern and is worth a quick check.

The fix is to use VISIBLE in those two "has data" branches. The empty cases keep hiding their views. Nothing else needs to change. The existing fragment test already checks that the brand adapter count matches the brands list plus one. It should also assert that mRvBrand and mIvAdFist are VISIBLE when the fixture includes brands and an advert ID.